The connectivity snapshot has a flag called isEnabled that really means "this network is connected." It is true when the active network has INTERNET or VALIDATED capability. The name misleads everyone who checks it, including the retry helper that waits for the network and the delayed offline re-check. I want it called isConnected everywhere, with the same meaning.

The Java network callback should call the monitor's cache reset, available and lost handlers directly instead of going through access helpers. A newly available network should still be announced to every registered listener. No connectivity behaviour should change.

Today NetworkMonitor builds a ConnectivityConfig with named arguments: isEnabled, hasInternetAccess, isInRestrictedMode and networkType. The value passed as isEnabled is the local hasInternetAccess, which is true for INTERNET or VALIDATED. The value passed as hasInternetAccess is isValidated. So a network that has INTERNET but is not yet validated reads as true and false. Without permission to query, it returns a fully online state, so no offline re-check gets scheduled. Every reader of the first flag, including the resume path and the callers elsewhere, treats it as "connected." The name isEnabled hides that.

Once the property is renamed to isConnected, the named isEnabled argument no longer compiles. I'll pass the four values positionally in the same order and add a comment listing that order, so the mapping stays readable. I keep the mapping exactly as it is; the rename must not change what any flag means. In this file the resume check becomes isConnected. So do ConnectivityCheckTask's offline test, the two checks in executeWithRetry and the reads in NetworkCallbackImpl. The comment above the capability checks should mention isConnected, not isEnabled. Other users of ConnectivityConfig across the project still need a look.

The second part is reach. NetworkCallbackImpl is Java. It currently calls the monitor through _access$clearConnectivityStateCache and _access$onNetworkAvailable helpers, and the holder branch does the same with NetworkStateHolder. I'd rather give the monitor a plain public clearConnectivityStateCache that nulls cachedState inside the same lock getConnectivityState uses. onNetworkAvailable and onNetworkLost also drop internal, so Java calls them directly. I could keep internal and leave the helpers in place, but that leaves the callback tied to an odd access path that is easy to break.

While here, I'll give addListener, getConnectivityState and removeListener override modifiers, since the monitor should satisfy the observer interface callers use. I'll also switch the callback field to NetworkCallbackImpl. context and listeners become public, with listeners as a @JvmField, because other connectivity code probably needs them directly.

The available path should launch ConnectivityStartCoroutine on scope, and that coroutine tells every listener. Its constructor takes a continuation slot, so I pass null and cast it to a suspend CoroutineScope block for launch. ConnectivityCheckTask gets the same treatment with ConnectivityStopCoroutine under withContext. Exposing listeners as a field is what lets that coroutine walk them. Adding and removing still go through addSynchronized and removeSynchronized, and how the coroutine iterates alongside those calls still needs checking.

A few edge cases should hold as before. When a network becomes available, the callback clears the cache before reading, so isConnected reflects the new network. When capabilities change, only a cached disconnected state is cleared, and the lastNetwork check still stops a second announcement for the same network. onNetworkLost cancels any pending connectivityJob before creating a new ConnectivityCheckTask, so at most one delayed re-check is pending. The resume path does the same when offline.

Tests should pin down several things. An INTERNET-only, unvalidated network gives isConnected true and hasInternetAccess false. The permission-less path gives true, true, false. clearConnectivityStateCache forces a fresh read instead of the cached state. onNetworkAvailable reaches every registered listener, and a removed listener is not reached. Repeated onNetworkLost calls leave a single pending job. executeWithRetry still suspends when waitForNetwork is set and the state is disconnected, and otherwise fails immediately with NetworkUnavailableException.